When I tap the PDF report button on a device that has no app able to open PDFs, the download finishes but the "No Application Available to View PDF" message never shows up. The user should get that toast on such devices instead of a silent failure.

In FloodSite, run() executes on the download thread. When starting the viewer activity throws ActivityNotFoundException, the catch block calls Toast.makeText with progressDialog.getContext() right there. Creating a Toast needs a Looper, and this background thread has none, so the toast never appears. To fix it, I capture the context from progressDialog into a final local and post a Runnable to a Handler on Looper.getMainLooper(), which creates and shows the toast on the UI thread. I could have routed it through an Activity's runOnUiThread, but that would mean casting the dialog's context to an Activity. A main-looper Handler works from any thread and needs nothing about the context except that it is valid. I keep the message text exactly as it is.

The test should turn on activity checking in the shadow application so that no PDF handler resolves. Then it clicks the report button again, waits for the progress dialog to close, and asserts that ShadowToast's latest text is the no-viewer message.